Building a media-button intent without a media ID for the browser currently fails, because the code always tries to parse that ID as the intent's data. Callers with no media ID should still get a valid intent, just without data set.

Right now buildIntent in MediaButtonHelper creates a MEDIA_BUTTON intent and unconditionally calls intent.setData(Uri.parse(mediaIdForBrowser)). When mediaIdForBrowser is null, Uri.parse probably throws a NullPointerException, so any caller without a browser media ID cannot build the intent at all. The component, the extras and the KeyEvent are all independent of that ID, so there is no reason for it to be required.

I'll guard the setData call with a null check, leave data unset when the ID is absent, and update the doc comment to say the data is carried only if set. I could substitute an empty URI instead, but that would give receivers a bogus data value to misread. An empty string is still parsed as before. A test should build the intent with a null ID and assert that getData() is null while the component, extras and KeyEvent are still present. It should also confirm that a non-null ID still ends up as the data.